ClearNotificationsCallable and the other DAO callables call Room through opaque one-letter methods such as a(), c(), p(), l() and q(), and they return the unclear u8.o_2.a. Nobody can tell what the transaction code does without guessing. The code should use Room's real public API names and kotlin.Unit, with the same behaviour, so that it can be read and maintained.

Today call() takes a statement from clearNotificationsStatement via a(), calls c() on the database, and then runs q() and p() inside a try. It returns u8.o_2.a. The finally block calls l() and then hands the statement back with c(). The comment explains the control flow only in terms of these letters. The names map onto Room's standard pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The result type is kotlin.Unit's INSTANCE, and the statement type is SupportSQLiteStatement. I rename the calls and the types to those, add the imports, and rewrite the comment in the real names. I leave the structure untouched. Only a normal return from executeUpdateDelete reaches setTransactionSuccessful. endTransaction still runs before release on every path.

This is not a local cleanup. The same pattern repeats in NotificationDaoImpl, DeleteStatementCallable and the Insert*Callable classes, where f() becomes insert() and H() becomes bindLong(). They all have to move together so they compile against one API. A test should check that a thrown update still ends the transaction and releases the statement, and that success returns Unit.INSTANCE.